On the member statement (water) list, a search that returns no results shows the "no data" toast but leaves the previous results on screen. Coming back to the screen also keeps stale paging state. When a query returns nothing, the list should be empty, so users aren't misled by old entries.

Today, in both fetch paths (getMyStatementList and its counterpart), a successful response with totalCount of zero only calls showCustomToast with the "抱歉，暂时无法找到您的数据信息" message. mList and mAdapter are never touched, so whatever an earlier query loaded stays visible. onResume also refetches without resetting pageNo or isLoadMore. If the user had paged further before leaving, the refetch probably starts mid-way or in load-more mode and mixes pages. My plan is to set pageNo back to 1 and isLoadMore to false in onResume before fetching. In each zero-count branch I clear mList and call notifyDataSetChanged before the toast.

I prefer clearing there over changing frashUI. frashUI is only reached when totalCount is non-zero, and I don't want to change how it handles appending. The test already drives week_box and search_btn to reach the empty-result toast. It should also assert that the list's adapter reports zero items, which pins down that stale rows are gone.